The model beans, starting with AppConfig and its PageTab entries, mark their JSON keys with an unclearly named annotation, df2, imported from app.core. That is hard to read and ties JSON naming to an opaque helper. The beans should use Gson's standard field-naming annotation, and the same JSON key strings must still map to the same fields.

Today AppConfig marks liveRecommendCardId with df2("recommend_live_card"), tabs with df2("tabs") and vodRecommendCardId with df2("recommend_card"). PageTab marks lan and tabListId with "lan" and "tablist_id". The wire names differ from the Java field names for three of these fields, so the annotation values carry meaning and must stay exactly as written. The cleanest fix is to import com.google.gson.annotations.SerializedName and keep every string unchanged. Renaming fields to match the JSON would break the getters and their callers. I also need to check how the deserializer in use treats df2, so I can confirm that Gson honours the new annotation there.

The same swap has to happen across every bean in this package: LiveChannel, FilterData, CollectData, LiveStreamData, VodStreamData, HomeTabData, SearchResultData and others. CollectData needs care because its field more maps to "mode". Fields with no annotation, such as counstr and name in ChannelInfo, stay as they are. A test should parse sample JSON into AppConfig and check that recommend_live_card, recommend_card and tablist_id land in the renamed fields, and that missing keys leave them null.